Two four-argument procedures on the huawei module (selectors 14 and 15) are rejected at call time with argument-type errors. The frame still expects a huawei instance as the first argument, but callers pass a Component, then a String, with an Object[] of extra arguments last. Both procedures need to accept this argument order so that calls dispatch instead of failing.

In match4 on huawei$frame, selectors 14 and 15 check argument types before storing the values in callContext. Today case 14 wants obj to be a huawei, obj2 a Component and obj4 a String. Case 15 wants a huawei, a Component, a String, and then a check on the fourth slot that is always true. The callers are probably passing a Component, a String, some third value and an Object[] of trailing arguments. So the first check fails and the call returns -786431 before anything is stored. The checks look shifted by one position against the real signature.

I will line both cases up with that order: Component, then String, then the third slot, then Object[]. In case 14 the third-slot check stays as it is. In case 15 the always-true check moves to the third slot. I keep the existing error codes, -786431 through -786428, so each failure still points at the right argument position. I also keep the pattern of storing value1 to value4 and setting pc to 4. I still need to look at the apply4 branches for 14 and 15, so the casts there match the new types. A test should call each selector with a Component, a String and an Object[] and expect a return of 0. It should also check that passing a huawei instance first now gives -786431.